The method that updates the privacy-agreement checkbox icon in the login screens is called `isOkPrivateAgreement`. That reads like a boolean query, but it returns nothing and only swaps the image. Please give it a name that says what it does, so readers don't mistake it for a check.

In PasswordLoginActivity, `isOkPrivateAgreement()` reads `isAgreePrivate` and sets `ivUserIsokPrivate` to the selected or unselected mipmap. It is called from the checkbox click listener after the flag is toggled, and again in `onResume`. The "is" prefix suggests a getter, so a reader at a call site could think the result is being ignored. LoginActivity has a method with the same name and the same role. I'll rename both to `refreshPrivateAgreementIcon` so the two screens stay consistent.

This is a pure rename: the bodies and the calling order stay the same. I considered making it return the flag to match its name, but callers never use a result. The method is private in both classes, so only calls inside each class need updating. I'll still grep the project for any other activity that uses the old name. There's no behaviour to test beyond compiling. A manual check that tapping the icon still toggles the image, and that resume restores it, is enough.